The Settings screen forgets or loses some saved choices and holds on to resources it no longer needs. When auto alerts was saved as "On", reopening Settings shows "Off" and writes "Off" back to preferences. The saved ringtone is not reliably preselected. Previewing a system ringtone, whose entry is a URI rather than a file path, does not play. The preview player and the bundled tone's file descriptor are also never released. Settings should show and keep exactly what was saved, preview every listed tone, and free its media resources when the screen goes away.

In setData the alert mode spinner is set from prefsRingtone, but spSettingsAutoAlerts is never set. It stays at position 0. When its selection callback fires for the first time, it probably writes "Off" to PREF_KEY_ALERT_AUTO_ALERT, so a saved "On" is overwritten just by opening the screen. I will read PREF_KEY_ALERT_AUTO_ALERT into alertAutoAlert, defaulting to "Off", and select position 1 when it equals "On", next to the alert mode code. I could instead guard the callback so it ignores its first call, but restoring the value means the first callback writes back what was saved. That is simpler than tracking whether the callback is the initial one.

The ringtone preselection has an ordering bug. The loop that matches ringtonevalue against ringtonesfullpath runs before ringtonevalue is read from PREF_KEY_RINGTONE. On a fresh fragment it compares against whatever ringtonevalue held before, probably null or a stale value. After the loop, any non-"KKR" value unconditionally replaces the result with PREF_KEY_RINGTONE_ID. That index refers to the list as it was built at save time, so it points at the wrong tone if the set of ringtones has changed. I will read the preference before the loop. I will fall back to the stored index only when the loop found nothing, which means selectedrig has run past the end: selectedrig >= ringtonesfullpath.size(). A path that still exists then wins over the stored index. One edge to check is that the loop stops on a match, probably via a break, so selectedrig does not keep advancing afterwards.

Preview playback passes the list entry to setDataSource(String). Index 1 is Settings.System.DEFAULT_RINGTONE_URI, and other entries are likely content URIs too. The path-only overload does not resolve those through a content resolver. I will switch the non-bundled branch to setDataSource(getSherlockActivity(), Uri.parse(...)), which handles both URI and file forms. The bundled tone keeps its own branch, which uses the descriptor's offset and length because it lives inside the package.

On resources: each run of the list-building code calls openRawResourceFd and overwrites the file field without closing the previous AssetFileDescriptor. I will close any existing one first and ignore an IOException from close, because a new one is opened straight after. mpSettingActivity is never released either. I will add onDestroy to release it before super.onDestroy(). I need to check that nothing uses the player after onDestroy and that it is always created by then, otherwise release() would hit null.

Other parts of the app are being tightened in the same effort and do not touch this file. The network error handlers in several fragments return early once the fragment has no activity, and the alarm writer reports a failed save instead of announcing success. I will keep this file's changes limited to the settings state and media handling.

A test should seed PREF_KEY_ALERT_AUTO_ALERT as "On" together with the alert mode and ringtone short name. It should open Settings and assert that the auto alerts spinner shows "On" and that the preference still reads "On" afterwards. Further checks would be worthwhile if feasible: a saved ringtone path that is still in the list is preselected by path rather than by the stored index, and previewing the default ringtone entry goes through the Uri overload without failing.